When a spinner is built on an Integer-valued property, stepping it up or down hands back a Double instead of an Integer. Writing that value back can leave the property holding a Double, or breaking code that expects an Integer. Stepping should keep the property's Integer type, the way the number-typed spinner model already does.

Today getNextValue and getPreviousValue in PropertySpinnerModel round the current value to the nearest step multiple in double arithmetic and then return roundValue plus or minus the step. That result is always a boxed Double. Only the clamped case returns the maximum or minimum object in its own Number type. So a spinner over an Integer property proposes 9.0 rather than 9, and setValue(getNextValue()) probably pushes a Double into the property. My fix is to convert the stepped result back to the property's type before returning it. When the property currently holds an Integer I round to an int, and otherwise I keep the Double. This follows PropertyNumberSpinnerModel, so I don't need to rework the whole class around generics.

The bound branches keep returning the maximum or minimum object unchanged. In the test, I change the existing expectation from 9.0 to 9. I also add a case that steps a property holding 3 and checks it ends up holding Integer 4 exactly.